The Gaming and WiFi vouchers screen can open with no stores or vouchers to pick from. The catalogue loaded at startup may have been fetched before the backend functions' address was known, and nothing fetches it again. The screen should fetch the catalogue whenever it has no vouchers, so users can choose a voucher and buy it.

Today VouchersScreen only reads whatever vouchers the database already holds. The catalogue is filled by a worker at startup. That worker can run before the functions' base address is configured, and then the list stays empty. I want the screen itself to ask for a refresh while the list is empty. A LaunchedEffect keyed on vouchers.isEmpty() fits: it runs when the screen opens and again when the list becomes empty or stops being empty. The body checks that the list is empty before calling viewModel.refreshVouchers(), so a populated catalogue is not fetched again.

The refresh now starts from the main thread. So DefaultStoreVoucherRepository has to write its tables inside withContext(ioDispatcher), and the wrapper has to cover the whole success branch, including its catch. Tests should check two things. First, the sync brings in the hotspot_30 voucher. Second, a user starting from Home can pick Steam and Hotspot vouchers and see the balance go down.